Several names in the calculator screen and in its helper class no longer describe what they do. The favorite check is named as if it were about lessons. The method that finds the screen's views misspells "resources". The activity reference is a single letter. The list-chooser callback takes parameters named `_list` and `actionJS`. Similar misnamings run through the database helper ("Dara", "SignTheme") and the navigation helpers in other screens. Anyone reading or extending the code has to decode these names first. I want them renamed to say what they mean, with no change in behaviour.

Today CalculatorActivity keeps a field `a` that holds the activity itself. Its only visible use is passing it to `manager.launchReviewFlow` from inside an anonymous completion listener, where `this` would refer to the listener. The field is needed, so I keep it, but a one-letter name tells a reader nothing. I rename it to `activity`. `onCreate` also calls `setResourses()`, a private method that looks up the image, description and spinner views. The misspelling is harmless but annoying, and renaming it to `setResources` is local to the class.

The bigger readability problem is `helper.CheckLessonFav(gost.getId())`. In BLHelper that method queries the `favor` table by id. It has nothing to do with lessons, so I rename it to `CheckFavorite`. The activity calls it in two places: the initial label on `btFav` and the toggle in its click listener. Both must switch together, or the activity won't compile. Anything else calling the old name, probably the favorites screen or the grid adapter, needs a look as well. The rename is only safe if every caller moves in the same change.

`onFinishChooseListDialog(List _list, int actionJS)` implements a callback from `DialogListChoose.ChooseListDialogListener`. Parameter names in Java are not part of the override signature, so renaming them to `list` and `action` cannot break the interface contract. The body's meaning stays the same: 1 saves to the chosen list and hides `btToList`, and 2 opens the add-list dialog. The name `list` is also the fully qualified model type's simple name, but since the type is written as `ru.renribex.metall.models.List` there is no clash.

On the helper side I do the same kind of cleanup so the names line up:
- `GetSignThemeList` becomes `GetSectionsList`.
- `GetListDara` and `GetListDaraList` become `GetListData` and `GetListDataList`.
- Local variables that shadowed their own type names (`Gost Gost`, `List List`) move to lower case.

In `GetListsList` the result collection becomes `lists`, so the per-row `list` doesn't collide with it. The `gotoSign` navigation methods in the gosts, favorites and lists screens get names matching their targets. In the lists screen the parameter is misnamed `idGost` even though it carries a list id, and it becomes `listId`. JsonHelper's `getCurrentDbVersioin` and `URL_GETT_DB_INSERTS` get their spelling fixed. The rest of the `URL_GETT_` constants need a look too. Callers of the version method elsewhere need updating, and that still needs checking.

Nothing here should change behaviour, so the existing tests are the guard. The DLHelper test calls `GetSectionsList` under its new name and should keep asserting the same section count and names after upgrading old databases. A full build is the real check that no caller of the old names remains.